In the pause-ad setup of the big-play image display component, the local holding the first ad from the list is called `adDate`, which reads as a date rather than ad data. It sits right beside `adData`, which invites confusion. The code should read clearly, with behavior unchanged.

When pause ad data arrives, the component casts it to a list of MIGUNativeAdDataRef, takes element 0 into a local named `adDate`, checks `getMaterialStyle() == 0`, and then casts that same object to MIGUNativeDefaultImgDataRef as `adData`. The two names differ by one letter, and `adDate` suggests a timestamp. A reader can easily mix them up or assume the cast produces a different object. Renaming the first local to `firstAd` states what it is: the first entry of the list, before it is narrowed by type.

This is a rename of a local that is only used within this block, so nothing else in the file or project needs to change. I'm keeping `adData` because the listener hookup and layout code below refer to it. No behavior changes, so no new test is needed. Existing pause-ad display behavior should stay the same.